The follow/fans list adapter checks for the search page's row style using a bare literal 2, duplicating a value that the search fragment already defines. If that value ever changes, the adapter silently drifts and search results show the wrong layout. The adapter should follow the search fragment's single definition.

Right now FollowFansListAdapter compares pageType against 2. In that case it hides the first certification icon, switches to icon_certify_text_1, and hides tv_user_signature. SearchSomeOneFragment already declares PAGE_TYPE_SEARCH = 2 with a doc comment describing exactly this look, but it is package-private, so the adapter in a different package can't see it. That is probably why the literal was copied. I'll make the constant public and reference it from the adapter, importing SearchSomeOneFragment. I'll also reword the comment so it no longer mentions the number.

Behaviour stays identical because the value is still 2. Duplicating the constant in the adapter would only move the drift problem. I should still check whether anything else passes a hard-coded 2 as pageType, since those callers would keep working but stay fragile. A test only needs to pin down that a pageType equal to PAGE_TYPE_SEARCH hides the signature and uses the second certify slot.